When a repeating reminder fires today, for example a daily one, its notification is posted, but the reminder never gets a next alarm. It goes quiet after its first time. A daily reminder should fire again the next day at the same time, so that repeating reminders actually repeat without the user rescheduling them by hand. The reminder test should prove this.

At present, notifyDue in MWMAlarmService walks the reminders whose time falls in (from, to] and posts one notification for each, tagged by book and keyed by oid. It does nothing about the reminder's repeat type, so a repeating reminder's stored time stays in the past and no later alarm gets scheduled. I plan to have notifyDue ask ReminderActivity.nextAlarmTime for the following time, using the row's stored seconds and its type. When that result is not -1 and differs from the stored value, I record a move. I don't update the book inside forEachReminder while its cursor is still open. Instead I collect the moves and apply them afterwards, opening each database and running command 35 on "oid,next,0". I still need to check that these units match what nextAlarmTime returns, since the stored time is read in seconds and multiplied by 1000 on the way in, and that rescheduling then picks up the moved time.

In the test, the reminder becomes type 2, which I take to be daily. After the alarm fires and the notification checks pass, the next scheduled alarm on the shadow AlarmManager should be the fired alarm's trigger plus 86400000 ms, within a 1000 ms tolerance. That pins down the one-day step and shows a new alarm really is set. The class comment gets the daily case added.